The screen for adding a manufactured item no longer builds against the shared helpers that the other add screens (raw materials, services, products) and the credit report now use. The numeric-format setting, the number formatter, the string checks and the model's image key have all moved on, and this fragment still uses the old forms. It needs to line up with them so the app compiles again. Cost, total and percentage labels must still format with the user's numeric setting. Name and key validation must behave as before, and the profile image must still save under the record's key.

Today the fragment reads the numeric-format preference into a String and passes it to NumberFormats.create. It formats the cost, the total and the percentage label by casting a field called formatter to DecimalFormat. It validates the name and the optional key with StringUtils.isBlank, and after a successful insert it saves the profile bitmap under model.getImageName(). The neighbouring screens already use a different set of names. They pass SettingsStore.getNumericFormat straight into NumberFormats.create, read the DecimalFormat from a field named decimalFormat, call StringUtils.isEmpty and take the image name from getImgKey(). This fragment is the one still using the old set, so it fails to compile.

The fix is to follow the same pattern here and not keep older aliases alive. I type the local format as an int, because that is what getNumericFormat now hands back and what create accepts. I switch the three DecimalFormat casts to the decimalFormat field. The labels keep going through SharedUtils.setConcatenatedText and MiscUtils.setConcatText with the currency symbol or sign prefix as before, so only the field access changes. The percentage label keeps the leading "+" for positive values.

For validation I replace isBlank with isEmpty in both places. One is the required-name check that sets the "obligatorio" error and focuses the field. The other is the key expression that yields null or the upper-cased, trimmed text. This is the same substitution the other add screens make. I still need to look at how isEmpty treats whitespace-only input. The comment says a blank key becomes null, and if isEmpty only checks length, a key of spaces would trim to an empty string and not become null. I should check this and not assume it.

For the image, the bitmap still goes through ImageFileUtils.saveBitmap with getImageDirName and the same final argument of 2. Only the name comes from getImgKey() now, as it does for services. Anything that later loads the manufactured item's picture should resolve it through that same key. That probably means the list or detail screens, which need a look.

A test should confirm three things. Cost and total render with the configured numeric format, for example a cost of 200 with an extra of 15 shows 230 in percentage mode and 215 in fixed mode. An empty name is rejected with focus moved to it. An empty key is stored as null. A whitespace-only key case is worth adding too, to pin down what isEmpty actually does.